The home screen can crash when the keep-reading card is inserted into a notifications list that holds fewer than two entries, because the insert position runs past the end. The card should appear even on a short list. The keep-reading status line should also show the ayah's position in its surah.

Right now the keep-reading block is inflated, tagged so later refreshes reuse it, and added to notificationsList at a fixed index of 2. The existing comment already admits that addView throws IndexOutOfBoundsException when the list has fewer than two children. I plan to keep index 2 as the preferred slot but clamp it with Math.min against getChildCount(). On an empty list the block goes first, with one child it goes last, and otherwise it sits in the same place as before. The tag lookup stays as it is, so a repeat refresh still never adds a second block. The slider insert in HomeCardsBuilder has the same fixed-index problem at position 1 and gets the same clamp.

The status text built from quran_ayah_tools_title passes the ayah's number, and it should pass the ayah's index instead. That index is what the keep-reading widget updater uses for its label too, so both places stay consistent. The ayah model's getIndex accessor needs a look to confirm it exists under that name.

Tests should cover child counts of zero, one and two or more. Each should confirm there is no exception and the block lands at the expected position. A repeat refresh should still leave a single tagged block.